The auth token DAO's insert adapter still builds against the old Room insertion adapter and SupportSQLite statement types, while the rest of the data layer is moving to Room's newer driver-based API. It needs to compile and bind the same way under the new types so the module stays consistent.

Right now AuthTokenDao_Impl$1 extends EntityInsertionAdapter and takes a SupportSQLiteStatement in both bind overloads. The typed overload binds id, accessToken and refreshToken at positions 1, 2 and 3. The Object overload casts to AuthTokenEntity and delegates to it. The token and tooltip-status DAOs are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this one stays behind, it probably no longer matches what its owning DAO expects. The fix is a type swap only: change the superclass and both parameter types. The bind body and the column order stay the same, since the comment says the order must match the column list.

The owning AuthTokenDao_Impl, along with any callers that still use SupportSQLiteStatement, CoroutinesRoom or CursorUtil, still needs a look. A test should insert an auth token and read it back, checking that id, accessToken and refreshToken all round-trip into the right columns.